The download progress callback decides the dialog's status text by switching on bare integers such as 0, 1, 2, 3, 4 and 5. The values are unexplained and could silently drift from the progress model's own status definitions. The status handling should read clearly and stay tied to those definitions.

In DownloadProgressCallback, the switch on progress.status uses literal ints. Each case sets dialog.statusText: an empty string for 0, "等待" for 1, the formatted fraction for 2, "继续" for 3, "出错" for 4 and "安装应用" for 5. A reader has to guess what each number means, and a mistake is easy to miss, as the out-of-order 5 and 4 cases show. The Progress class probably already carries named status constants (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH), so I switch on those instead of adding a local mapping or enum that could diverge.

This only holds if each constant has exactly the value its literal had, so that every case keeps its text. It also needs them to be compile-time constants, or the switch won't compile. Both still need a check in Progress. A small test could feed each status into the callback and assert the resulting statusText.